In the coupon goods list, "single_amount" coupon rows sometimes show the wrong colours after scrolling. The title can keep a colour left over from another coupon type, and the white text on the get button is never set. Each row should always render with its own colours.

The provider binds rows by `data.getType()`. Views are recycled, so any property one branch sets has to be set again by every branch that shows it. In the "single_amount" branch, `tvTitle`'s colour is never set. A row that was last bound as another coupon type that changes the title colour probably keeps that colour. Also, in the state where `btnGoodsGet` is visible with `bg_manjian_get`, the code calls `setTextColor("#FFFFFF")` on `btnGoodsUsed` instead, which is hidden in that state. The visible get button is left with whatever text colour it had before. That looks like a copy-paste slip.

My fix is to set the title to #333333 at the top of the "single_amount" branch and point the white text colour at `btnGoodsGet`. The other approach would be to reset every colour before the type switch. That is broader than needed here, and it would mean choosing a default for the other branches. A test should bind a row as another type, rebind it as single_amount, and check that the title is #333333 and the get button text is #FFFFFF.